In ArtistPersonSetActivity, the field holding the exit confirmation dialog is called `alertDialog2`. The name says nothing about what the dialog is for, and the "2" hints at a sibling that isn't there. I'd like it renamed to say it is the exit dialog, so readers don't have to trace where it is assigned. Behaviour must not change.

The activity keeps one AlertDialog field, currently `alertDialog2`. In the exit branch of the click handling, it is assigned from popDialog(exitView). The sure button's listener calls exit() and then dismisses it. The cancel button's listener only dismisses it. The numeric suffix is misleading, because this class holds no other dialog field. The field's only job is to let the two anonymous listeners reach the dialog that was just shown, so I'll rename it `exitDialog`.

I considered turning it into a final local variable captured by the listeners, which might remove the field altogether. I'm keeping the rename instead, because I can't be sure nothing else in the class touches the field. I still need to search the rest of the file for any other uses and rename those too. Nothing outside this class should be affected. No behaviour changes, so compiling and checking that both exit buttons still dismiss the dialog is enough.